SignInViewModel_Factory, and the sibling view model factories such as RewardViewModel_Factory and ResidenceViewModel_Factory, implement an interface named q9.d_2 and take their sources as w9.a_2. Those names are unclear, and they don't match the standard Dagger factory and provider types the rest of the injection setup expects. These factories should present themselves as ordinary Dagger factories fed by standard providers. Then they read clearly, fit the dependency graph and can be built from plain providers. Construction behaviour must stay exactly as it is.

Today SignInViewModel_Factory implements d_2<SignInViewModel> from q9. It holds three a_2 sources from w9, for App, RewardRepository and VsidRepository. Its get() calls newInstance with the result of each source's get(), and the static create() just forwards to the constructor. The shape is exactly a Dagger factory over javax.inject providers, but the types are unclear names. Anything that wants to treat this as a Factory<SignInViewModel>, or pass it Provider<App> and friends, probably has to go through those odd types instead.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SignInViewModel>, and the three fields, the constructor parameters and create()'s parameters will become Provider of the same element types. I won't add a wrapper that adapts Provider to a_2 or keep both interfaces. That would leave the unclear types in the public signatures, and the bodies already only call get() on each source, which Provider offers directly. The body of get(), newInstance and the field order stay as they are. The class doc comments also still describe the behaviour accurately, so I leave them alone.

This isn't a one-file fix. RewardViewModel_Factory, ResidenceViewModel_Factory, ProfileSettingsViewModel_Factory, UpdateEmailAddressViewModel_Factory, NewVerifyEmailViewModel_Factory and probably other factories need the same change, or callers will mix the two type families. Every caller of these create() methods or constructors still needs a look, to confirm it passes Provider instances. After that I should check whether anything else still depends on q9.d_2 or w9.a_2.

A test should build the factory through create() with three simple providers. It should then check that get() returns a SignInViewModel built from those values, and that each call to get() produces a fresh instance. Assigning the factory to a Factory<SignInViewModel> variable pins the interface at compile time.